Issue 115 concerns the pull-down refresh header on the 公告 (bulletins) list. Its loading image should sit beside its label at about a square 30dp. Each label should read at least 3:1 against the ground it is drawn on, on both the white and black faces. Today the main-tabs test only checks that "释放立即刷新" appears in the header. The stages after release, the short-pull stage and the black face are never checked. The marquee check also relies on a fixed 4-second wait. The tests should pin down the whole header behaviour so that a regression cannot slip through.

The main-tabs test opens the 公告 page, pulls the list down by 100, and asserts that the header holds the label "释放立即刷新". It then waits for "刷新成功", checks that the bulletin URL was asked for exactly once, and lets the list settle. That proves the header shows up. It does not show that the loading image is the right size and beside its label, or that the label is readable. The "下拉刷新" stage of a short pull, the "正在刷新…" stage and the "刷新成功" stage go unchecked, and nothing runs on the black face. Issue 115 is about exactly these points, so I want one helper that checks all of them for a given label.

That helper, headerReads, finds the dzhLoading view and the label. It compares the image's width and height to 30dp in pixels, within 2 px. It checks that the label starts no more than 2 px past the image's right edge. It draws the window once so the header is measured where the screen currently has it. It then asks AppTestSupport.unreadable for every text on the header at a 100:1 threshold, which lists each text with its colour and ground, and requires the label to be among them, so I know it was really drawn. Finally it asserts that nothing on the header falls below 3:1. The failure message carries the look face, the sizes, the positions and the drawn texts, so a failure on either face explains itself.

The labels after release are the hard part. The list's reply scrolls the header away almost at once, so a check that runs after the pull returns would miss "正在刷新…" and probably "刷新成功" too. Polling would race the scroll. Instead I attach a TextWatcher to pull_to_refresh_text and run headerReads at the moment the text changes, which is when each label is first drawn. The watcher skips "下拉刷新" and "释放立即刷新" because the pull callbacks already check those. It catches AssertionError and records the message instead of throwing inside the text change. The test can then compare the recorded list against "[正在刷新…, 刷新成功]" and show whatever went wrong in the assertion output. I use a CopyOnWriteArrayList because it is read after the awaits.

Before pulling, I draw the page for 100 ms with frames, as a screen would before a finger lands. Next comes a pull of 25, which is not far enough to refresh, and I check "下拉刷新" there. Only then comes the full pull to 100, which still asserts that the seen header is the parent of the "释放立即刷新" label.

For the black face, the test already switches faces and checks readability further down. After the more-link check, I open 更多 again from the bar and wait for the same two rows. I repeat the short and full pulls with the same checks and wait for "刷新成功". I assert the same released list, draw for 1500 ms, and require the rows to match the listed ones again. Then I press back and assert that the activity is finishing, so the later tab steps start from the main screen.

Separately, the marquee check idles for 4 seconds and then asserts that the displayed child changed. The titles turn every 3 s, so a fixed idle ties the test to that timing. Waiting with await until the child differs from the first one states the intent directly and is less brittle.